The network callback classes in the exam and note screens have opaque names like CqParseCallback, KeyedAcBeanCallback, NCallback and ApCallback. None of these says what each callback parses. Readers of the fragments can't tell which response type a callback handles without opening it. The callbacks should be renamed after the result they produce, and every use across the fragments should be updated so nothing breaks.

In this fragment, clearCallback is a CqParseCallback whose onResponse works on the result. listCallback is a KeyedAcBeanCallback whose onResponse casts the result to TreeResultBean and passes it to handleResult. The names give no hint of these payloads. The other fragments follow the same pattern. The note list's delete callback handles a BaseResponse, its list callback uses OrgListBean, and the simulation grid uses an ApCallback for its list. So the plan is to rename by payload. The plain-response callback becomes BaseResponseCallback, the keyed tree callback becomes KeyedTreeResultCallback, NCallback becomes OrgListCallback and ApCallback becomes ExamListCallback.

This is purely a rename. The onResponse and onError bodies and the field names stay as they are, so behaviour should not change. The callback classes themselves in com.melleno.android.net.callback have to be renamed together with every import and every anonymous subclass. Other users beyond these fragments probably exist and still need a search. The check is that the project compiles and the clear and list requests still reach handleResult.